Several identifiers in the HTTP utility class are misspelled: "shear" where "share" is meant, "regsiter" for "register", a "TOTKEY" constant that is really the hot-keywords endpoint, a doubled "URLL" suffix, and mixed case in one share constant. Similar slips appear in a few activities (title and search-window fields, a menu-dismiss helper). They make the code hard to read and to search. I want these names corrected consistently everywhere they are used. The app's behaviour must not change, and in particular the request paths sent to the server must stay exactly as they are.

Today the URL constants in VstHttpUtils carry names with typos: SHEAR_DETAIL_URL and SHEAR_Note_URL back the email-sharing calls used by writecontent and sharenote, REGSITER_URL and REGSITERLOGIN_URLL point at the registration endpoints, and SELECT_TOTKEY_URL feeds getHotKeys even though its own comment and method name say "hot". Nothing is broken at runtime, but anyone grepping for "share", "register" or "hot" misses these, and the inconsistent casing in SHEAR_Note_URL stands out among the other all-caps constants.

The key constraint is that only the Java identifiers are wrong. The string values, such as "yhgl/ans02Action_regsiter" and "yhgl/ans02Action_regsiterLogin", are paths the server routes on. They look misspelled too, but correcting them would probably break registration, so I rename the constants and leave every value untouched. The usages inside this class (getHotKeys, writecontent, sharenote) are updated to the new names so the class still compiles.

I considered keeping the old names as deprecated aliases next to the new ones. The constants are public, but they are consumed only within the app and everything is built together, so aliases would just preserve the clutter. A straight rename, with all references updated at once, is cleaner. That means LoadActivity's switch between the login URL and the register-login URL has to move to the new constant, and the remaining references to the share, register and hot-key constants in other classes still need a look and updating.

The same cleanup applies to nearby typos in the activities. In ListActivity, seachWindow becomes searchWindow, the titile field becomes title, and dismissMenuWindowWindow becomes dismissMenuWindow, so that helper's declaration and all its calls must change together. TmDetailActivity's titile field becomes title as well. The one change there that is more than cosmetic is the intent extra key. TmDetailActivity reads the title under "titile", and if I rename that key to "title", every caller that puts the extra has to use the new key in the same change. Otherwise getStringExtra quietly returns null and the detail screen loses its title. I will have to find each place that starts this activity and update it.

For verification, the build itself catches any missed constant or method reference. Beyond that, a test should pin down that the renamed constants still hold the exact original path strings, especially the two registration paths with their server-side spelling. A check that opening the detail screen from the list still passes the title through the intent would cover the key rename.